The address and customer model classes carry setters for every field, but nothing in the app uses them. The data is only read after it comes back from the server. These setters are dead code, and they suggest the models are meant to be changed after loading. Trim the models down to the accessors that are actually used.

AddressListBean is a Parcelable model. For id, address, relation, mobile, region, adCode and defaultAddress it offers both a getter and a setter. As far as I can tell, instances are filled either by the JSON parser or by the Parcelable constructor. Both of those probably write the fields directly, so the setters are unused. I still need to search the whole project, layout data bindings included, for any call such as setDefaultAddress. The Parcel read and write paths use the fields directly and are unaffected. I will keep every getter on this class, because adapters probably read them.

The same cleanup applies to the sibling beans: ClientInforReponseBean, CumDressEntity, CustomerListBean and FindCustomerByIdResponseBean. In those I also drop getters with no callers, such as CumDressEntity.getId. The check is mostly compilation. A test should still confirm that JSON parsing and a Parcel round trip of AddressListBean keep every field value.